In SoundArrayAdapter, the field that holds the selected sound's saved position is named `khan`. The name says nothing about what it stores, which makes the radio-button check logic hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the adapter, the else branch reads the "Code" preference, parses it with Integer.parseInt, and stores it in an int field called `khan`. That field starts at -1. A nearby comment says "Code" holds the 1-based position of the selected sound. The row's radio button is unchecked when position+1 differs from the stored value. The name `khan` hides all of this. A reader has to trace the assignment back to the preference key to learn it is a saved position code.

I'm renaming the field to `savedCode` to match the "Code" key it mirrors. It keeps the -1 initial value and the same comparison, so the behavior is unchanged. The parseInt call still throws on non-numeric input, and I'm leaving that alone. The field has package-private visibility, so I need to search the project for other references to `khan` before renaming. There is nothing new to test. Existing behavior around which row stays checked should still hold.